The broker list view model no longer builds against the reworked data layer. The broker filter model's fields now use shorter names that match the API parameters. The leader repository's broker-list call also returns a less specific result than the screen expects. The view model needs to work with both again. Paging, the fiscal-period date range, sort direction, and the filter and sort selections must still reach the request. When a tour ends, the matching broker row must still be marked, and failures of that stream must still be logged.

Right now the view model seeds `_filterParams` in init with a `BrokerFilter` holding page 1, page size 20 and the login's fiscal start and end dates. It must do this before `loadData`, which reads the filter with `!!`. Every setter then copies the filter with one field changed: `startDate`, `endDate`, `isAscending`, `filterPosition` or `sortPosition`. Those names no longer exist on `BrokerFilter`. The copies have to use `sDate`, `eDate`, `isAsc`, `filter` and `sort`, and the init call needs the same change. These names probably match the query parameters of the new suspend `ApiCoroutineService`, whose adapter turns each response except changelog into `Right(data)` or `Left(WrapperError)`. `SelectTourViewModel` makes the same renames on `TourFilter`, so I keep the two screens consistent.

`loadBrokerInfoList` apparently no longer returns a typed `Either<WrapperError, Pagination<BrokerInfo>>` as far as this code is concerned. I could change the repository signature to fix that, but other callers and files would have to follow. So I cast at the call site, as `SelectTourViewModel` does for `loadTours`. The cast is unchecked because generics are erased at runtime. If the repository returns an `Either` with a different payload, the failure would only show when the `Right` value is read. I leave the `Either.Right` branch and the next-page logic as they are.

For the end-tour flag I add companion helpers marked `@JvmStatic`. `onEndTourFlag(viewModel, id)` forwards to `endTourUpdateItem`. `logEndTourError` writes the throwable with the tag "getEndTourFlag". This matches how `SelectTourViewModel` exposes its activation and delete handlers, which become public and `@JvmStatic`. I still need to check that the subscription in init actually points at these helpers, and that `Log` is imported.

A test should check that each setter changes only its own field. It should check that init produces page 1, size 20 and the login's fiscal dates before the first load. A `Right` from the repository should still advance paging. Finally, an end-tour id should call `timeOver` only for the row whose `brokerTour?.id` matches; rows with a null tour are skipped.